The cuisine filters carousel composable (ZenraLin) no longer matches the components it uses. The cuisine builder, the display cuisine type, the top cuisine tile, the impression tracker and the carousel interaction item now take different parameters and field names, so this screen does not build. It needs to work with those components again, keeping the same behaviour: stable item keys, tile clicks, image lookup, per-tile impression tracking and reporting of visible items.

Today ZenraLin calls CuisineTypeBuilder.buildCuisineTypes with cuisineTypesSelected, refineScreenPrisaFen and includeSeeMoreFilter. It keys items on cuisineId and passes TopValnoVio a valnoVio argument plus isSelectionEnabled and showCheckmarkOnSelectedItem. It feeds ScrollableImpression with id and listState, and builds CarouselItem from position and value. The builder now compares on `cuisine.id` and produces DisplayCuisineType from `id.value`, and RestaurantCard already calls ScrollableImpression with item, index and lazyState. So every one of these call sites here is stale, and the fix is to move them to the current names rather than add shims to the shared components.

Two points need more than a rename. The image lookup passed in here now seems to return a nullable value; the placeholder header passes `{ null }`. TopValnoVio wants a plain string, so I wrap the lookup and fall back to an empty string with orEmpty. The tile then has to treat an empty URI as "no image", and that still needs a look. TopValnoVio also no longer takes the selection-enabled and checkmark flags, so I stop passing them. ZenraLin's own isSelectionEnabled and hideSeeMore inputs may now be unused, and callers should be checked.

The visible-items flow casts each lazy key to String. The key must therefore stay a string id, which it is because the builder uses `id.value`. A test should check that item keys and impression ids equal the display cuisine id, that the see-more tile records no impression, and that handleListInteraction receives items with the right index and id for "filtersCarousel".